The shared dispatch callback is out of step with the code around it. On the number keypad, each key is meant to get the keyboard's key vibration and touch feedback listener, but the keyboard's dispatch entry attaches the wrong object. The account edit screen's state handler still uses the old account model, the old view names and the old account field, so it no longer fits the current layout and state type. Keypad keys should give their feedback when touched, and the account edit screen should show the name and email from the current account state.

DispatchLambda is one callback class that picks its behaviour from an integer kind. Two of its branches point at things that have moved. Kind 6 takes the View it is given and calls setOnTouchListener with the NumberKeyBoard's targetEditText. Kind 12 casts its argument to AccountBean and works on an AccountEditFragment's binding through spRoleType, spStoriesType, actionLayout, actionButton, nameView and accountView. It fills the second text field from viewStates.account.

The keyboard is the clearer problem. On attach, NumberKeyBoard walks llKeyboard and sets each TouchToScaleTextView and TouchToScaleImageView up to use its KeyVibrationListener, which lives in a field named helper. I want NumberKeyBoard to pass DispatchLambda(this, 6) as that per-view action instead of an inline lambda, so kind 6 has to install helper, not the edit text. For that to work, helper has to become a public val on NumberKeyBoard. The keys then get the same touch listener as before, just through the shared dispatcher.

For kind 12 I map onto the current names. The state type becomes AccountState, and the text field takes viewStates.email. The two spinners become roleSpinner and storeSpinner. The container that was actionLayout becomes clStoreList, and the button becomes btnNavigateAction. The name and email fields become nameLayout and emailLayout. The spinner API now exposes clickAction as a property, so I clear it by assigning null rather than calling a setter. I probably should check that isEditLocked still exists on AccountState under that name, and that these binding ids really belong to the account edit layout. Every other step stays in the same order. When the account is locked, the handler disables both spinners' edit text, removes their right icon, sets the edit background, and stops the container and the button from taking clicks. The name, email, prompt text and container visibility are always written. refreshSelectedItems still runs last, after the store spinner text has been reset to the prompt. I keep that order because the selection refresh has to write over the prompt. What happens to the views when the account is unlocked stays as it is.

While I'm in this file I also change getChildCount() to the childCount property in the tab-lift branch. This does not change behaviour: it still finds only the first FrameLayout child and still skips the lift when there is none.

A test should check that after the keyboard is attached, every key view has the keyboard's helper as its touch listener. For the account screen, a locked state should leave both spinners without a click action and with their edit text disabled, and the store list and button not clickable. In every case the name and email fields should show the state's values, and the store list should be visible. I should also recheck the other branches that cast target to a concrete type, in case those types were renamed as well.